On the phone game screen, the key-mouse layout and its key-mapping plan do not appear when a game starts. The on-screen keys, the touch mouse and the plan's key views only show up after something explicitly switches the input view's keyboard layout, for example through the menu. A player who has a saved plan therefore starts with no keys. The screen should come up in the key-mouse layout with the touch mouse by default, loading and showing the selected plan as soon as its views exist, with no extra step from the player.

Today the mobile activity sets up the menu, the floating ball and the settings loader at start, but nothing tells the input view which keyboard layout to bind. The tests show this. Both the plan tests and the edit tests call layout(KEY_MOUSE, TOUCH_MOUSE, …) themselves before keyMouseJoyPadView ever holds keys. That call stands in for the player picking the layout. Without it, the plan is never requested. I want the activity to start the layout itself.

The input view already reacts to a keyboard-change event, so I post an InputView.KeyBoardChangeEvent on the event bus instead of adding a new entry point. I post it from the decor view's post() rather than inline, so it runs after the views are attached and laid out. Posting inline in the start path would probably reach the input view before it is ready to bind. The default of key-mouse with touch mouse is presumably what the input view falls back to when the event carries no explicit choice. I still need to check that.

The tests change to match. keysOn in the plan test drops its layout call, along with the InputView import it no longer needs. It just starts the screen and waits for the key count and the key_mappings_new call. The edit helper now starts the screen, waits until the J key view exists, and only then calls layout with edit mode on, the way the menu would. The reset test with both a default and a user plan no longer fits. A plan list holding a default plan seems to edit through the plan list, not this bar. So I reduce it to a single user plan and have it pin that reset leaves no J key and shows the "已恢复默认" toast. It should also check that u1 is stored with zero keys, through exactly one call to its key_mappings endpoint.